The StartApp screen tool (run with mvn -q test -Dtest=StartApp) can only follow the app forward. Three things do not work today. A step cannot press a button inside a dialog. A link that opens an app route such as xmtj://... leads nowhere. When a screen finishes itself, the tool stays on the dead activity and does not go back to the screen that opened it. The steps should be able to tap a view by id in the latest dialog, follow routes to the activity they resolve to, and return to the previous screen. That way flows through the mine tab's tools and sign-in can be walked and screenshotted.

At present `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only one `controller` and `current`. The pump loop takes the next started intent from the current activity, or failing that from the application. It starts that intent only if it has a component. A route intent built from a Uri has no component, so it is silently dropped. Nothing ever checks `current.isFinishing()` either, so after a screen calls finish() the tool keeps reading texts and views from a finished activity. The step parser knows `click:`, `text:` and `type:`, and all of them look in `current`'s decor view. A dialog has its own window, so its buttons cannot be reached.

For routes, I resolve the intent through the package manager of `current`. The manifest's intent filters then decide which activity it opens. I set the class name from `activityInfo` and let the usual component path start it. Mapping schemes to classes by hand in the tool would drift from the manifest. If nothing resolves, the intent becomes null and is ignored, as before.

For finishing, I keep a back stack of controllers. `start` pushes each one. When no new activity is coming, the current one is finishing, and more than one entry is on the stack, I pause, stop and destroy the top controller and remove it. Then I restart and resume the one below it and make it `current`. The size check stops the first screen from popping the stack down to empty. The route check runs before the start check, so a route that starts an activity wins over popping in the same pump.

The new `dialog:ID` step calls a `clickDialog` helper, which I still need to write. It will probably find the latest dialog through ShadowDialog and click a view by id name there. After that it pumps 2000 ms so any activity it launches is picked up. The class comment has to list the new step. A good check is to run with steps that open a dialog, tap its confirm button and follow a route. The screenshot should then show the resolved activity, and after that screen finishes, the previous one again.